The generic UPI bottom sheet can show a filter button without any date-range row. In that layout, picking a date should still put the chosen date on the date button the user tapped, and tapping the filter button should send the filter action with no start or end date. It must not fail or attach stale dates. Both behaviours need test coverage so this sheet layout stays reliable.

Existing tests in UpiGenericBottomSheetTest cover a sheet where a date row and a filter button sit together. There, a picked date ends up in the filter's params as start_date and end_date, formatted like "05/01/2026". The uncovered case is a sheet whose items hold only a ZButtonItemData with a "filter" action and a ManageFilterActionData payload, with no date row at all. Two things can go wrong there. DateSetListener.onDateSet may try to look up a date row that doesn't exist and skip updating the button text, or it may crash. The filter click path may also put null or leftover dates into the params.

I'll add a small helper, showFilterButtonOnly, that builds this one-item sheet through the existing show helper. One test calls DateSetListener directly on a standalone DateInfoData whose dateButton reads "From". It calls onDateSet with a real DatePicker, using month index 0, and asserts that the button text becomes "05/01/2026". The other test clicks "Apply" inside the recycler view. It asserts that the host recorded exactly one "filter" action and that getParams() returns an empty map, not null and not a map with date keys. If either test fails, the listener or the click handling probably needs to guard against a missing date row, and that code still needs a look.